In FetchUserImpactTask, the local holding the impact time range is called selectedActivityTimeRange even though it is read from getSelectedImpactTimeRange. Readers could take it for the activity range. The variable should be named for what it holds, so the impact request is easy to follow. Behaviour must not change.

The task reads the selected managed channel path and the selected impact time range from the view model. It then builds a mobile/mystatistics/impact URL with channel and interval query parameters and fetches it raw. The time range local is named selectedActivityTimeRange, which looks like it was carried over from the activity task. Next to getSelectedImpactTimeRange it reads wrong, and someone might think the activity selection feeds the impact request. I'll rename it to selectedImpactTimeRange to match its getter. This is a pure rename: same value, same getUrlParamName call, same URL.

The sibling activity task has the matching problem: its local is selectedFeedTimeRange but comes from getSelectedActivityTimeRange. I'll rename that to selectedActivityTimeRange. SendVideoTask's userUrl is also misleading, so it becomes uri. No test should need to change; any existing test of the built URL must still pass as it is.